The record message classes for host responses expose their parsed fields under positional or generic names: field2, field3Value, field14, field15, field32, id, code, data and value. Because of this, the payment flow reads things like getReceiptTlv().data and getResultTlv().id with no sign of what the value is. That makes mapping mistakes easy and hard to review. Please give these fields names that say what they hold (date-time, ARC, bank name, authorization code, operation number, customer reference, foreign amount and currency). Behaviour must stay exactly the same. Only the names change.

The payment flow fills the outgoing body from the host response through accessors whose names carry no meaning. The date-time comes from getResultTlv().id. The merchant code comes from getAuthorisationTlv().field3Value. The terminal and batch come from getReceiptTlv().data and .code. The DCC foreign fields come from getTransactionTlv().field14, field15 and field32, and the ARC comes from field2. HostClient's acceptance checks also test getReceiptTlv().data.isNotEmpty(). Anyone reading these assignments cannot tell whether the mapping is right without opening each message class and counting offsets.

I rename the properties in the message classes themselves and leave the call sites as they are otherwise. Adding aliases or explanatory comments would leave two names for one value. ResultMessage.id becomes dateTime. AuthorisationMessage's field2 becomes arc, and its private field3 with the field3Value getter becomes _bankName with a bankName getter, keeping the same public-read, private-write shape. ReceiptMessage's code and data become operationNumber and authorizationCode, and their length constants are renamed to match. The "this.data" shadowing workaround can go, since the property no longer collides with the parse parameter. In ReferenceMessage, value becomes customerReference, and its setter still runs checkText against the 100-byte length. TransactionMessage's field14, field15 and field32 become foreignAmount, foreignCurrencyAlpha and foreignCurrencyCode. The empty private companion objects serve no purpose, so I drop them. I also update the layout doc comments and the operation-byte comment in ResultMessage, where statusLength was a misleading name for the operation byte's width.

Offsets, lengths, and the order of decoding and checks must not move. ReceiptMessage is the one to watch: its offsets are sums of the renamed length constants, so each sum has to use the matching new name. Other users of these accessors probably exist beyond the payment flow and HostClient, so I search the whole project for every old name. The Kotlin compiler will flag any I miss, because the old names disappear.

Tests should parse fixed byte arrays for each record and assert that the new properties return the same strings the old ones did at the same offsets. This matters most for ReceiptMessage's operationNumber at 14 and authorizationCode at 18, and for the transaction fields at their documented byte positions. A flow-level test that checks body.merchant.terminal, body.merchant.batch and the DCC foreign fields would pin the end-to-end mapping.